The theme-adjust and hue-shift helpers in ColorUtils call colour conversions through a helper class with an unclear name (`v.a_2`) and methods named only `d` and `a`. Readers cannot tell what colour space is used or what the calls do. The rest of the code is moving to standard library types in the same way. These helpers should use the standard AndroidX HSL conversions, and their behaviour must stay the same.

Today `adjustForTheme` and `shiftHue` fill the shared `hsvBuffer` by calling `v.a_2.d(color, fArr)`. They then edit it and turn it back into a colour with `v.a_2.a(fArr)`. Component 2 is treated as lightness. It is mirrored around 0.5 when its side does not suit the theme, and exactly 0.5 is left alone. `shiftHue` adds 30 to the hue. It then moves component 2 by 0.25 toward the middle. The names say nothing about the colour space, which is what makes the code hard to follow. The logic reads like HSL lightness, so I will call AndroidX `colorToHSL` and `HSLToColor` directly. Our own class is also named `ColorUtils`, so an import would clash. I will use the fully qualified `androidx.core.graphics.ColorUtils` name instead.

The buffer is still called `hsvBuffer` even though it holds HSL. Renaming it is separate, so I will leave it. I should check that the buffer has length 3, as `colorToHSL` expects. `HSLToColor` returns an opaque colour, so I should confirm that no caller needs the input's alpha kept. The same move to standard types covers other files: `Function0` and `Unit.INSTANCE` replace their unclear counterparts. Tests should pin these cases: a light theme turns lightness 0.8 into 0.2, lightness exactly 0.5 comes back unchanged, a hue of 350 wraps to 20, and lightness goes from 0.3 to 0.55 and from 0.9 to 0.65.